The Twin Pro MCU updater misbehaves across repeated or partly failed runs. Once an instance has updated an MCU reporting version 1.0, it keeps using that MCU's enter-update-mode byte for every later MCU. A completion code of 0x83 during the handshake makes the loop retry at once, without waiting or counting the attempt, so it can spin. The firmware file reader is also left open after loading. Each update should pick its mode byte from the current MCU, every handshake error should count as a retry, and the file should always be closed.

Right now update() sets enterToUpdateModeOffset to -11 only when mcuVersion[0] is 1 and mcuVersion[1] is 0. Nothing ever sets it back to -6. The field starts at -6, so the first run is correct. If the same IPMITwinProMCUUpdater instance is reused for a second MCU after a 1.0 one, it sends -11 to hardware that expects -6. The simplest fix is to assign the field on both branches, so each call decides from the version it just read. I'm keeping it a field instead of making it a local because other code probably reads it when building the payload. I'll rewrite the field's javadoc so it no longer says "never sets it back."

In the handshake loop, the IPMIException handler sets isExistError to false for completion code 0x83. The comment says this makes the loop retry immediately, with no sleep and without raising count. If the device keeps answering 0x83, the loop never reaches its retry limit and floods the bus. I'll treat every IPMIException as an error so the existing sleep and count logic applies to it. The stray e.getIPMIMessage() call does nothing, but it is harmless and I'll leave it.

When loading the S-record file, the BufferedReader is never closed. If srecToByteArray throws on a bad line, the handle leaks. I'll wrap the read loop in try/finally and close the reader there. I'm not using try-with-resources because I don't want to assume which Java language level the project targets.

Tests should cover three things. First, a 1.0 MCU followed by a different version on the same instance, checking that the second run sends -6. Second, a device that keeps returning 0x83, checking that the retry count rises and the loop ends. Third, a malformed S-record file, checking that the reader is closed after the exception.